MainActivity has several spots that are harder to read than they need to be. There are throwaway local variables that are used exactly once. One string is reused to shuttle each JSON field into its real destination. A boolean is built by going through "0"/"1" strings. Some names say nothing, such as the parameter p for the Vegas choice and mIcon11 for a downloaded bitmap. I want these spots tidied so the intent is obvious at a glance. Behaviour, saved-state keys, intent extras and parsed ad fields must all stay exactly as they are today.

These are readability fixes, and nothing here is meant to change behaviour. In onSaveInstanceState an int named info is reused for two different views' visibility. In onCreate and in the ad-request path, the actAds and getAnuncio tasks are stored in locals (AA, Ana) that are only used to call execute once. In onOptionsItemSelected the id goes into myid before a single comparison. Each of these locals adds a name the reader has to track and gives nothing back. I can inline them. They are method-local, so any later use in the same method would fail to compile, which makes the inlining easy to confirm.

The JSON block in the ads task is the worst case. A String JSON_ADS is set to each field and then copied into rutaES, rutaEN, imagenES, imagenEN, imagenES2 and imagenEN2. After that, admelele is derived by mapping getInt("admelele") to "0" or "1" and comparing against "1". I'll assign each getString result straight to its field and write admelele as json.getInt("admelele") != 0. Any nonzero value, negative ones included, gave "1" before and gives true now, so the comment above it still holds. The order of the getString calls stays the same. Each field is still written right after its own lookup, so if a key is missing the JSONException fires at the same point and leaves the same fields already assigned as before. I'm deliberately not switching to optString or adding defaults. That would quietly change what happens when the server omits a key, and this change isn't the place for it.

For naming, initpartida's parameter becomes vegas, and the doc comment is updated to match. The extra is still put under "PTipo", so the receiving activity sees nothing different. In the bitmap download task, mIcon11 becomes bmp. The fully qualified java.net.URL becomes plain URL, which depends on java.net.URL being imported in this file. It probably already is, since the ads task opens connections. I still need to check the imports, and if it isn't imported I'll add it, because otherwise the build fails.

The save-state bundle keys "Opcs", "Black", "anuncioi" and "anunciof" stay exactly as they are. The restore side reads them by those names, so renaming any of them would break state restoration after rotation or process death. The same reasoning keeps every intent extra key in initpartida untouched.

I considered going further: replacing the AsyncTasks, pulling the JSON parsing into a helper, or renaming the Spanish identifiers such as rutaES and Depuracion. Each of those touches more code paths and other classes that still need a look. Keeping the change local to expression-level cleanups means it can be reviewed as obviously equivalent.

A test should pin down behavioural equivalence where it is cheap to check. For the JSON parsing, feed objects with admelele set to 0, 1, a larger positive value and a negative value, and assert false, true, true, true. Also assert that each string field lands in the matching variable. A payload missing one key should still throw at the same point. For onSaveInstanceState, a Robolectric-style check that the bundle carries "Opcs" and "Black" with the views' current visibility values would cover the inlining there. Launching a game through the Vegas button should still deliver PTipo true to Activity1SE.